The Robolectric phone harness can only drive the app from a launcher start. Two real paths cannot be scripted yet. In the first, the user taps a Play Games notification for a turn-based match and the app's main screen opens carrying that match. In the second, the user presses home and the system later kills the process, so its screens are destroyed without finishing. Both paths are needed to test how the app resumes a match from a cold start. The harness should gain script actions for these, and it should cope with starting an activity when no screens are left.

The phone harness reads one action per step. Its "inbox" case builds a GoogleApiClient on the top activity, connects it, and calls Games.TurnBasedMultiplayer.loadMatch with an anonymous ResultCallback. The callback then answers the pending request with the match under "turn_based_match". That loading is tied to top(), and it is written inline for only one use. A notification tap needs the same loaded match, but it delivers the match in a different way. The app's MainActivity starts fresh with the match under Multiplayer.EXTRA_TURN_BASED_MATCH, rather than getting it as an activity result.

I'll pull the load into a small private helper that takes the match id and a Consumer<TurnBasedMatch>. The "inbox" case hands the match to answer(), and the new "notify" case hands it to start() with an intent for MainActivity. The notify case runs when the stack may be empty, so top() cannot supply the context. Both the client and the intent should use RuntimeEnvironment.getApplication() instead. With a lambda for the result callback I can drop the ResultCallback and TurnBasedMultiplayer imports. Multiplayer, TurnBasedMatch, RuntimeEnvironment and Consumer come in instead. I'll pass -1 as the request code for the notify start, since nothing waits for a result from an activity a notification launches.

The "home" case simulates the user leaving and the system ending the process. The top activity is paused and stopped, because that is what leaving does. Then every activity on the stack is removed and destroyed without finish(), so no results are delivered and no onActivityResult fires. I also clear requestCodes and set t.external to null so no stale external request survives. I keep this apart from a back-press path, because finishing would run the app's result handling, which a process kill never does.

The main edge case is start() itself. It currently pauses and stops stack.get(stack.size() - 1) unconditionally, which throws once "home" has emptied the stack. It needs the same isEmpty guard as "home". The home case also needs that guard, in case home is scripted twice or before anything has started. The action ends by calling settle(0) as before, so a match loaded asynchronously should deliver before the next step. That is probably only true if the fake Games layer runs callbacks on the main looper, so I still need to check that.

A test should script a start, a "home", and then a "notify" with a known match id. It should check that exactly one MainActivity is on the stack and that its intent carries that match under EXTRA_TURN_BASED_MATCH. It should also check that "home" destroyed the earlier screens without sending them results. A separate check should confirm that "inbox" still answers the pending picker with the match under "turn_based_match".